The ranking screen no longer builds against the rest of the app. The shared theme, tab control, remote config, result-state type and player-profile launcher have moved to new packages with new names, and the other screens already use them. This screen still imports the old table colours, typography helpers, tab component, match-state type, config gate and profile opener. It should compile against the current shared pieces and look and behave as it does today. That covers the table styling, the tabs, the category drop-down, the loading and success states, and opening a player's profile from a row.

This file draws two ranking tables, one for teams and one for players. It also has a drop-down for the ranking category, a row of match-type tabs and a card shown behind a remote-config flag. Every one of these leans on shared helpers: the TableBackground, TableBorder and RankTextColor colours, menuTypography and tableTypography, borderGradient, MatchTypeTabs, AppConfig from the old config package, MatchState, and openPlayerProfile. The view model state comes from rankingState and is loaded by fetchRankings. The other screens have moved to the cricket.score.bazaar.live.line.ui.theme and ui.utils packages. They use Resource from data.firebase and scaledDp from the new utils package. So this file is now left pointing at names that the rest of the project has stopped using.

I map each old name to its current one and leave the layout as it is. The table fills become CardBackground and the borders CardBorder. The default rank text colour becomes AccentColor. Both typography helpers collapse into appTypography().body, so the menu and the table now share one text style. That is the point of a single app typography, but I should check that rows and menu items still fit at the same size. The card's gradient border becomes cardBorderBrush(). The tabs become TabLayout from app.calendar, and the config gate uses app.remoteconfig.AppConfig with isAdsEnabled(). An empty card gated on an ads flag fits that name better than isCardEnabled did. For the player row, I use the context extension openPlayerInfo and keep the arguments: player_id or an empty string, and "-1".

For the state, I swap MatchState.Loading and MatchState.Success for Resource.Loading and Resource.Success. I keep the explicit cast to Resource.Success<SnapshotStateList<RankingDataModel>>. The comment about delegated properties still holds: a `by` property does not smart cast, so the cast after the is-check has to stay. The view model now exposes this screen's data through getAllMatches() and loads it with fetchAllMatches(). I need to confirm that getAllMatches() returns a Compose State, because the `by` delegate needs that. I also need to confirm that the state carries a SnapshotStateList<RankingDataModel>. If it holds anything else, the unchecked cast fails at runtime rather than at compile time.

The obvious alternative is a set of typealiases or thin wrappers under the old names. That would let this file build untouched. But it would keep two vocabularies alive and hide the move, and the other screens have already switched outright. So I switch this one the same way.

Several behaviours must stay as they are. Only Loading and Success render anything; any other state leaves the area empty. LaunchedEffect(Unit) still loads once each time the view enters composition. The table choice still depends on the "Team" label text. selectedItem must still be a valid index into the drop-down list. Clicking the header row still passes through the default no-op handler. A player whose name has no match still opens the profile with an empty id. None of this depends on the renamed helpers, so a straight substitution keeps it.

A test should render RankingView with the view model in Resource.Loading and check that the progress indicator appears. It should then move to Resource.Success with a small list and check that the team table or the player table is chosen from the selected category. Clicking a player row should call openPlayerInfo with that row's player_id, or "" for an unknown name, plus "-1". A build check on the module matters just as much, because the main risk here is a leftover reference to an old package.